The inventory screen loses changes on the card side. When an item moves from the shop tabs into a storage slot, moves from a storage slot into a bag, or is deleted from a shop tab, only the storage slots are written. The card-side collection is not, so those changes can come back later. Every such change should be saved on both sides. Switching tabs is also slow: the player has to move left into the tab column first. The '*' and '#' keys should step to the previous and next tab, and the item under the cursor should show its full details below the grid.

Right now the screen's mutating actions only write one side. In shop mode, moving an item into the selected storage slot adds it to `ListScreen.bags[selIndex]`, calls `ListScreen.saveBags()` and removes it from `itemList` with `removeAt(selection)`. The shop-side list loses the item in memory, but nothing writes that change out. The reverse move is the same: it adds the item to `CardRegistry.bagFor(kind)`, removes it from the slot and saves only the slots. Deleting from a shop tab calls `removeAt` and `refreshGrid` and writes nothing. So the card registry's contents in memory and in storage drift apart.

The fix is to call `CardRegistry.update()` right after each change to the registry's lists. That covers the shop-to-slot move, the slot-to-bag move and the shop delete. I expect `update` writes the registry's state, but I still need to check that it really persists and does not just redraw. I'm calling it at each mutation site, after the storage slots are saved. The other choice is to save lazily when the screen closes on the back key. That would lose the change if the game is closed while the screen is open, and both back paths (`detach` from the back key and the pick-mode return) would each need to remember it. Deleting from a storage slot already calls `saveBags()` and doesn't touch the registry, so it stays as it is.

The shared base types are also renaming the members this screen uses. `selection` becomes `cursor`, `bags` becomes `saveSlots`, the grid's `gridRows`, `gridColumns` and `cellCount` become `range`, `step` and `count`, `size` on the list becomes `capacity`, and `dismissChild` becomes `detach`. `ItemListScreen` is moving to the same names, so I'll update every use here along with the fix, or the screen won't compile. The style argument to `drawGrid` changes too: `CardRegistry.shopListStyle` and `ListScreen.bagListStyle` give way to `CardRegistry.gold` and `ListScreen.saveVersion`. I need to check what `drawGrid` actually does with that last argument.

For paging, I'll add a private helper that takes key code 42 ('*') and 35 ('#'). It calls `selectIndex` with `(selIndex + selCount - 1) % selCount` or `(selIndex + 1) % selCount`, so it wraps in both directions. `selCount` is 3 in shop mode and the number of storage slots otherwise, so the wrap follows the mode. Going through `selectIndex` resets `cursor` to 0 and recomputes the grid size for the new tab, so a cursor can't be left past the end of a smaller tab. I also need to hook the helper into key handling before the grid's own movement code, and consider whether it should apply while `selecting` is true. The detail panel is another private helper. It draws `drawItemDetail` at `x`, `y + 100` for `itemList.itemAt(cursor)`. It has to cope with an empty cell, so I should check that `drawItemDetail` handles a null item. It also has to be called from the paint path.

`initLayout` and `drawTabs` move into the shared `MenuScreen`. That base now places the panel higher on screens shorter than 240 pixels and draws the tab column that calls back into this screen's `drawLabel`. The detail panel's offset of 100 below `y` should still fit after that adjustment. I'll check it on a short screen.

Tests should show that after a shop-to-slot move, a slot-to-bag move and a shop delete, a fresh load shows the item in exactly one place on both sides. They should also show that '*' from the first tab goes to the last and '#' from the last goes back to the first, in both shop and storage mode, with the cursor at 0 each time.